For a logged-in member, the home overview shows the total point balance, but the "points earned this month" figure is never filled in from real data. It should show the points granted in the current calendar month from the member's point history. Members can then see what they earned recently, not only their lifetime total.

Right now loadHomeContents sets totalPoints from startRepository.fetchStartData() when homeRepository.isLoggedIn() is true, but nothing loads a value for monthlyPoints. The screen's this-month field therefore never reflects the member's history. The point history for a given year and month is probably best fetched through PointRepository.fetchPointsHistory, which already returns a total_grant_point for that month. So I inject PointRepository into OverviewViewModel and call it right after the start data. I take the year and month from Calendar.getInstance(), adding 1 to Calendar.MONTH because it is zero-based. The call sits inside the same try block and the same isLoggedIn branch, so a failure is logged by Timber and leaves what was shown, and logged-out users trigger no request. Deriving the month total from the balance is not possible, so a separate history call is needed.

The Koin module has to pass a third get() to the constructor. A test should log in, post one walk today and one about forty days ago, and then check two values: the total shows the sum of both, and this month shows only today's points. That pins down both the month filtering and the 1-based month argument.